The ad request parcelable and its creator still build on helper classes from a package named `unnamed` (a `ParcelWriter`, a `ParcelableBase`, a `ParcelReader`), while other parcelables in the project mix in different names for the same roles. The request object should write and read through the standard Google Play services safe-parcel classes, as the ad response and ad size parcelables are meant to. The field ids, the reserved gaps and the null handling must stay exactly as they are, so that a parcel written by one side still decodes on the other.

Today `O0oO00` extends `ParcelableBase` and its `writeToParcel` goes entirely through static calls on `ParcelWriter`, both imported from `unnamed`. It opens with `beginObjectHeader`, writes each field under a fixed id from 1 to 65, and closes with `finishObjectHeader`. Ids 17, 22 to 24, 32 and 62 are left empty. Every nullable write passes a trailing `false`, so a null does not throw and the reader keeps its default. The creator, `O0oO000`, mirrors this through `ParcelReader` from the same package. It reads the object header to get an end position, then loops on field headers and switches on the field id.

The trouble is naming rather than logic. The same roles go by different names across the project. The response parcel imports `AbstractSafeParcelable` from `unnamed` and `ParcelWriter` next to it. The ad size parcel uses `ParcelableBase` and calls `ParcelWriter.writeHeader` where this file calls `beginObjectHeader`. Whatever backs the `unnamed` package still needs a look. Even so, keeping a separate home-grown set of helpers means each parcelable depends on how well that set matches the real safe-parcel wire format. Pointing everything at `com.google.android.gms.common.internal.safeparcel` removes that doubt and gives every parcelable one vocabulary.

I could keep `unnamed.ParcelWriter` as a thin wrapper that delegates to the library. That would leave the call sites alone, but it keeps a second name alive for the same thing, and the ad size file shows how those names drift. I prefer importing `SafeParcelWriter` and `AbstractSafeParcelable` directly. In this file the writer's method names already match the library's, including `beginObjectHeader`, `writeBundle`, `writeParcelable`, `writeStringList`, `writeIntegerList` and `finishObjectHeader`. So the writer change is only the class name at each call and the superclass. `AbstractSafeParcelable` probably supplies `describeContents`, so I should check that nothing `ParcelableBase` provided is lost.

The reader side takes more care, because the library's method names differ. `readObjectHeader` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. The object reads become `createBundle`, `createParcelable` and `createString`, while `readInt` and `getFieldId` keep their names. Each case must still use the read method for the type the writer used under that id. A mismatch there misreads the field length and corrupts every field after it. The response and ad size parcelables and their creators move the same way. The ad size writer's `writeHeader` call needs renaming to `beginObjectHeader`.

For edge cases, the value from `validateObjectHeader` is an end position, and the loop compares `dataPosition` against it. I keep that comparison as it is. The reserved gaps at 17, 22 to 24, 32 and 62 must stay unwritten, and `interstitial` stays under id 40. Nullable fields keep the trailing `false`, so null bundles, strings, lists and nested parcelables are still skipped rather than thrown on. The nested types under ids 3, 4, 11, 29, 46 and 63 need not be safe-parcel based. `writeParcelable` and `createParcelable` frame each such field themselves, as the plain `ApplicationInfo` and `PackageInfo` under ids 6 and 7 show.

A test should write a fully populated `O0oO00` into a `Parcel`, rewind it, decode it through `CREATOR`, and check that every field matches. That includes the int, long, float and boolean values and the string and integer lists. A second case should leave every nullable field null and confirm the decoded object holds nulls and zeros without an exception. It should also assert that the parcel's position after reading equals its position after writing, which pins down `finishObjectHeader`. A third case can append a field under an unused id such as 17 and confirm the reader skips it without disturbing later fields.